RelationType, the relation inside a relate element, keeps only its type, name and text value. A `table` attribute on the relation is dropped when the XML is read, so it is lost. Callers also cannot build or change a relation in code, because it has no setters.

RelationType maps the `type` and `name` attributes and the element text through JAXB field access, and its equals and hashCode compare those three fields. A relation that names its table in a `table` attribute therefore loses it on unmarshal. Two relations that differ only in table also compare equal. In addition, there is no way to set type, name or value, so code that builds relations, probably for a RelateType via its new setRelation, has nothing to call. I am adding a `table` field annotated as an attribute, together with its getter and setter. I am also including it in equals and hashCode, so the new field does not quietly weaken equality.

The plain setters for name, type and value follow the same pattern as the other aqlFormat classes getting setters alongside this one. A missing attribute leaves `table` null, and Objects.equals and Objects.hash already handle null. A test should round-trip XML with and without a table attribute. It should also check that relations differing only in table are not equal.